The enhance tab does not draw. Navigating to it, for example from the setting-wallpaper screen, should show its Compose content without throwing, as home and the wallpaper screens already do. Until then, users cannot reach or use image enhancement.

`homeScreen` (exposed as the static `t`) declares `modifier` as a non-null `Modifier`, so Kotlin checks it at entry. I infer that the caller reaching it on the way to the enhance tab passes null and expects the body to pick a default. Where `currentModifier` gets that default still needs a look. If the caller does pass null, the entry check throws before the body runs, and the tab never composes. I am making the parameter `Modifier?` and asserting non-null only where `currentModifier` feeds `then` for the scaffold. Rewriting every caller to pass a real `Modifier` would work too, but this entry point is probably reached from several places, so accepting null at the boundary is smaller.

The risk is that `currentModifier` could still be null at the scaffold, and then `!!` throws there instead. I have to confirm the default path sets it. The enhance screen's permission launcher, set inside a `DisposableEffect`, also has to be unwrapped with `bridge.Wrapper.real` before the cast to `ManagedActivityResultLauncher`. The test should navigate from the setting-wallpaper fragment through `actionEnhance`. It should then assert that `ImageEnhanceFragment` was shown and that its view has Compose children.